In the mixed TTS ability, the cloud and local listener callbacks use meaningless parameter names such as `i` and `s` for the init state and for the tone-engine download status and result. Anyone reading or debugging how these callbacks forward to the outer listener has to guess what the values mean. The parameters should have descriptive names, with behaviour left exactly as it is.

Both inner listener classes, CloudListener and LocalListener, implement TtsListenerInterface. Their `onInit(int i)` checks whether the other engine has finished initializing and forwards `i` to the outer `listener` when that engine failed. `onDownloadTtsToneEngine(int i, String s)` is empty in the cloud listener and forwards `i` and `s` in the local one. The names tell nothing, so a reader cannot tell that the int in onInit is an init state, or that the download callback carries a status code and a result string. I will rename them to `state`, `statusCode` and `downloadResult`, and update the lambdas that pass them through to `item.onInit` and `item.onDownloadTtsToneEngine`.

Renaming parameters of an overriding method does not affect the override or any caller, so nothing else in the project has to change. I still need to check that no new name shadows a field these classes read inside the same method bodies. From what I can see they only touch `listener`, `localAbility` and `cloudAbility`, so I think there is no clash. I am limiting this to these two methods in both listeners and leaving the remaining callbacks alone to keep the change small. No behaviour changes, so the existing tests only have to still compile and pass. If tests are wanted, they should check that the init state and the download status and result reach the outer listener unchanged.